Screens that stream query results and download chains have no shared, ready-made transformer for moving their work off the main thread. Each caller has to wire up its own background subscription. A common default is wanted that subscribes work on the I/O scheduler, plus a pass-through mapper for queries, so callers behave consistently.

The companion object already holds shared constants: an IDENTITY reducer that returns its input unchanged, and two scheduler constants that both point at MainThreadScheduler.INSTANCE. Nothing there pushes a stream onto background work, so a screen's query stream or a download chain either runs where it was subscribed or repeats its own subscribeOn call. The comment I am adding ties this to the behaviour StreamOperators.background has in the phone screens. I still need to check that helper to make sure the two really match.

I plan to add an INSTANCE reducer that casts its input to Observable3 and calls subscribeOn(IoSchedulers.get()). DEFAULT will be an alias to it, so callers that ask for a default get the same object. QUERY_MAPPER will reuse RxFunctions.IDENTITY rather than a new lambda. One edge case is the cast: any input that is not an Observable3 fails with a ClassCastException, so callers should be checked to confirm they only pass streams. A test should check that work passed through INSTANCE runs on an I/O thread and not the main thread, that DEFAULT is the same object as INSTANCE, and that QUERY_MAPPER returns its input unchanged.